The use case that fetches a channel's latest articles with authority filtering calls the article repository and the filter use case using named arguments. Those names no longer match the current parameter names of those APIs, so the call sites are out of sync. They need to be brought in line with the names the repository and filter now use, without changing behaviour.

Right now GetHadAuthorityLatestArticleUseCase calls filterHadAuthorityUserUseCase.invoke with a lambda named getFilterUserId that picks the channelId out of authorInfo. It also calls articleRepository.getChannelLatestArticle with baseId and count. Those parameters are now probably named channelIdSelector, baseArticleId and fetchCount. The same renames show up in other call sites, for example the forum use case's getChannelLatestArticle call, which now uses baseArticleId and fetchCount. Because the arguments are named, a mismatch stops the build, so I only change the labels. I leave the named form alone so the intent stays readable.

The lambda body, the values passed, and the rule that turns a failed fetch into an empty list all stay the same. I am not fixing that empty-list behaviour here. A test only needs to confirm that the right channelId, baseArticleId and fetchCount reach the repository, and that filtering still selects authorInfo.channelId, including when authorInfo is null.